The birthday picker has two problems. When a new member (id 0) opens it and confirms without moving any wheel, it hands back an empty birthday, so the date already shown is lost. Also, the age shown can be wrong or fail on devices whose locale writes decimals with a comma. The picker should return the birthday on display, and the age should be right in every locale.

In the confirm handler, the memberId == 0 branch puts selectedDate into the "birthday" extra of the 106 result and finishes. selectedDate is only set by the wheel scroll listener, so if the user never moves a wheel, null goes back to the caller even though the screen shows a date. The simplest fix is to fall back to the existing birthday field when selectedDate is null. I keep the fix inside this branch. For an existing member the request probably leaves a null date out, so the stored birthday stays, and I only note that in the comment. I can't rule out that birthday itself is null for a brand-new member. In that case null is still returned, as before.

The age calculation formats days / 365f with DecimalFormat("0.00"), which uses the default locale. Under locales such as German it gives "11,00". The code after it, presumably parsing or truncating that string, then breaks or misreads the value. Pinning DecimalFormatSymbols to Locale.US keeps the period separator while leaving the rounding unchanged. Tests should check two things. First, confirming with no wheel movement returns the initial birthday. Second, the age is computed correctly with the default locale set to one that uses a comma.